After exporting sold items, the program asks whether to open the exported file. Today only the "No" answer is tested, so nothing checks that "Yes" actually opens the file just written and shows its content. The export test should also answer "Yes" and confirm that the opened window shows the exported rows. That way a broken "open after export" path gets caught.

Right now the export step in the list job confirms the export dialog and then presses No in the FileExport window. The only check is that the file on disk has the chosen columns, the separator and the header. The Yes branch is never exercised. I'll press Yes instead and wait for a window titled with the export file's path, which is probably how the editor window is named; this still needs a look. I'll collect its texts on the EDT and dispose of it via later so it doesn't linger into the turnover steps that follow in the same run. I'll call idle only after that. The file is still read from disk, and a flag goes on the same result line, so the on-disk contents stay covered.

For the flag I'll check that the shown text contains "1008,anna.keller". That is the last data row, so a truncated or stale view would fail. exportWritesTheChosenColumnsWithSeparatorAndHeader then expects the same joined line plus " opened=true".